The login components pass bare integers around. The login-type argument to the login-result callbacks and to UserApi.platformLogin is a raw number: 1 for visitor, 2 for email, 3 for Google, 4 for Facebook. The server-failure check compares the API result code against a literal 1. Nothing ties these numbers to their meaning, so a wrong value is easy to add without anyone noticing. Each number has to be looked up by reading other files.

I want the Google login component, and its sibling components, to express login types and result codes by name. Runtime behavior should stay exactly the same.

Today GoogleLogin uses the literal 3 for its login type everywhere. That covers the onLoginFailed calls for an ApiException in the sign-in result, a missing or finishing activity, an init failure and a general exception. It also covers the UserApi.platformLogin call and the onLoginSuccess call. In the platformLogin failure callback it checks `code == 1` to decide between showing the server's message and the generic "R.string.ug_login_failed" tip. Then it reports onLoginFailed with 3 and a hardcoded 1. Visitor, Facebook and email do the same thing with 1, 4 and 2.

The problem is not a bug in behavior but in readability and consistency. The integers mean a login type in one position and an API result code in another. When the literal 1 is a visitor login type, a server-failure code and a generic error argument, you cannot tell which is which without context.

I will use named constants from Constants, which already serves the SDK. They go in a nested LoginType holder with Visitor, Email, Google and Facebook entries, keeping the current values: 1, 2, 3 and 4. I will compare the result code against ApiRequest.R_CODE_FAIL, because that is where the API's own result codes belong. An enum would be more type-safe. But platformLogin, onLoginFailed and onLoginSuccess take ints, and the values probably go to the server, so switching types would ripple through those APIs and the wire format. Plain int constants keep every signature and serialized value unchanged. For the same reason, Constants will also hold activity request codes, such as the 8000 used when RegisterActivity starts LoginActivity.

The second argument to onLoginFailed, the 1 or -1 error kind, stays a literal for now. Its meaning is not the same as the API result code, and I don't want to merge two concepts just because they share a value. That can be named separately later once its meaning is pinned down.

Beyond GoogleLogin, the same replacement applies to VisitorLogin, FacebookLogin, EmailLoginFragment's success path and the failure-code check, and RegisterActivity's request code. Each file needs the ApiRequest and Constants imports. I also need to confirm that R_CODE_FAIL is really 1 and that LoginType.Google is 3. Any mismatch would silently change which tip is shown, or how the server reads the login type. Other places that use these literals, such as any consumer that switches on the login type in UGLoginManager or SDKManager, still need a look so they match.

A test should pin the numeric values: LoginType Visitor=1, Email=2, Google=3, Facebook=4, and R_CODE_FAIL=1. That guards against drift. A behavioral check on GoogleLogin would confirm three things. A platformLogin failure with R_CODE_FAIL shows the server message. Any other code shows the generic tip. Both paths report onLoginFailed with the Google type. Success reports onLoginSuccess with the same type.